Key handling in the UI components and screens compares against bare numbers such as 1, 6, 8, 2 and 5 for up, down, fire, left and right. Readers have to guess which key each number stands for, and the codes can drift out of step between classes. The handlers should name the MIDP game actions they mean, and behave exactly as they do now.

In Selector.handleKey, up/down movement checks code 1 or code 6 and treats 6 as "down". Select checks -5 or 8 and posts event 10. Those values are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Other handlers in the project use the same numbers, and some comments even spell the mapping out by hand. I'll import javax.microedition.lcdui.Canvas and compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE. Because they are compile-time constants with the same values, behaviour stays identical and the switch cases elsewhere still compile. The -5 stays a raw number: it is not one of these game-action constants, so I don't want to guess a name for it.

The same swap has to happen across the other handlers: ListView, Container, KeyboardBar, Button, TextField, ScrollBar and the screens. Their comments that mention "keys 1 and 6" need rewording too. A test should confirm that UP and DOWN still move focus in Selector and that FIRE still posts event 10.